The Room database implementation classes, such as BraceletsDatabase_Impl, refer to framework types by short, unclear names like e_2, l_2, n5.b_2, o5.a_2, l5.e_2 and k5.b_2. That makes the schema setup, validation and migration code hard to read and review, because nobody can tell at a glance which is the open helper, the invalidation tracker or the table description. These references should use the real Room and SQLite type names, consistently across every database implementation class. The behaviour, schema, hashes and version numbers must stay exactly as they are.

Today BraceletsDatabase_Impl overrides the usual Room hooks. f() builds the tracker for the Steps, assigned_hardware and band_notifications_filter tables. g() builds an open helper around a delegate for schema version 3 whose callbacks create, drop, open and validate tables. h() returns one BraceletsDatabaseMigration, and i() returns an empty set. The logic is readable, but every framework type behind it carries an opaque name. The helper is e_2, the delegate e_2.a_2 and its result e_2.b_2. The tracker is l_2, table metadata is l5.e_2 with columns l5.e_2.a_2, and migrations are k5.b_2. Nothing explains these names, so a reader has to guess what the validation in g(db) compares against.

The need is purely readability. Each use site makes the role clear enough to give a name. The delegate's g(db) returns a pass/fail result plus a message, so it is RoomOpenHelper.ValidationResult. l5.e_2.a(db, "Steps") reads live metadata, so it is TableInfo.read. l5.c_2.a(db) in the pre-migrate callback is DBUtil.dropFtsSyncTriggers. The configuration argument is DatabaseConfiguration, and g() returns a SupportSQLiteOpenHelper. The two database parameter types, n5.a_2 in d() and o5.a_2 in the callbacks, are both used as the writable database handle. I am mapping both to SupportSQLiteDatabase, but it still needs a look to confirm they are really one type. Migration and AutoMigrationSpec cover h() and i().

I am only renaming types and leaving method and field names alone. That covers writableDatabase.e, configuration.a.a, configuration.b, the helpers o_2.A, o_2.z, o_2.n and o_2.j, and the callback list in field g. Renaming those too would touch far more code and widen the risk. The type names are what blocks understanding. Some identifiers are fully qualified and others are imported, like RoomOpenHelper and InvalidationTracker. I am accepting that mix because it avoids import clashes with the remaining short names, and it keeps this file's import block small.

The change must not alter meaning in any detail. The column expectations must keep their primary-key positions, nullability and the "0" defaults on is_synced and is_allowed, because TableInfo equality decides validation. The identity hashes "77cd3a9aebbf46e6af4874f6482ef673" and "d766054356d49556357b34bf54e9210f" stay as they are, and so does the version 3. The same goes for the three table names in f() and the helper configuration's false flag. The null-context check before building SupportSQLiteOpenHelper.Configuration stays in place.

The same renaming has to land in the other database implementations so the project stays consistent and compiles. That includes UserDatabase_Impl with version 11, TelneToDataBase_Impl with version 1 and PurchasesDatabase_Impl with version 14. The classes that declare these types probably need renaming or aliasing as well, and that still needs a look. RoomDatabase.b_2, the callback type, probably also wants a name eventually. It appears in UserDatabase_Impl, and I am leaving it for now.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a Room migration or open test for each database should pin down behaviour. A fresh install should create the tables and pass validation with ValidationResult(true, null). An upgrade through BraceletsDatabaseMigration should also validate cleanly. A deliberately mismatched schema should still yield a failure message that includes the entity name and the expected and found table descriptions.